The static inflate helpers on TreeOperationBinding, and on several other binding classes, cast the result of DataBindingUtil.inflate to their own type. The cast is redundant and clutters the code. It should go, and the inflate helpers should read the same way in every binding class without changing what callers get back.

Both TreeOperationBinding.inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with R.layout.activity_tree_operation and cast the result to TreeOperationBinding. One overload passes the caller's root and attachToRoot, the other passes null and false. I believe DataBindingUtil.inflate is generic in its return type, so Java infers the binding type from the method's declared return. That makes the explicit cast redundant, but I should confirm the signature before relying on it. Dropping the cast, rather than suppressing the warning, keeps the helpers short and consistent. The same cleanup applies to PayTypeBinding, NameCardBinding, AddressItemBinding, ItemListStoryBinding and the other binding classes.

Behaviour should not change. With erasure, the compiler probably still inserts a runtime type check where the value is returned. A layout whose generated binding does not match the declared type would probably still fail the same way as before. The bind methods are a separate question and still need a look. A test should check that each inflate overload returns an instance of its binding class for its layout, with and without a parent.